The trade packet classes are hard to read and maintain. The suitability check query packet, like many of its siblings, works on its field table through one-letter members and calls whose meaning is unclear. Other packet classes refer to the same table under different names again. Anyone adding a field or tracing a bug has to guess what each call does. The packets should read plainly and consistently across the project, with descriptive names for the table and its operations, while every setter and getter behaves exactly as it does today.

Right now the suitability check query packet's constructor hands the byte buffer to the parent. Then it calls `g(FUNCTION_ID)`, so the class's own function number replaces whatever the buffer carried. Each setter does nothing when `h` is null. Otherwise it calls `h.i(name)`, and if `h.b()` returns 0 it calls `h.h()`. Finally it writes the value with `h.a(name, value)`. Each getter returns `h.e(name)` when `h` is present and an empty string otherwise. The behaviour is sound. What's wrong is that none of these names tell a reader what happens, and the comments already talk about "h" as if that explained anything.

The calls map cleanly onto table operations. `h` is the dataset, and `g` sets the function id. `i` ensures a column exists and `b` is the row count. `h()` appends a row, `a` writes a string into the current row, and `e` reads one. I'm renaming them to `dataset`, `setFunctionId`, `addColumn`, `getRowCount`, `appendRow`, `updateString` and `getString`. That way the setter body reads as a sentence: add the column, make sure there is a row, update the string. Other packet classes such as the margin entrust confirm and fund disk partition packets call the same table `content` or `table`, with yet other method names. This is a good moment to bring them all onto the single vocabulary.

The repetition is obvious. Every setter is the same five lines with a different key, and that invites one private helper taking a key and value. I'm not doing that here. A straight rename keeps each method recognisable line for line against its current form, so a reviewer can confirm nothing moved. Collapsing the setters can come later as its own step, once the names are readable.

Behaviour has to stay exactly as it is, so I'm holding the edge cases fixed. A null dataset still makes every setter a silent no-op, and every getter still returns "" rather than null. The row is appended only when the count is zero. Later setters therefore write into that same single row instead of each adding one. `getErrorNoText` keeps returning `error_no` as text. The keys stay byte-for-byte identical, lower case with underscores, because they are the wire names. The function id is still set after `super(abyData)` returns, so it still overrides the buffer's value.

Because the field and method names probably live in the shared base packet and dataset classes, this can't be done one file at a time. The base declarations need a look and must take the new names. Every subclass that touches the dataset, including the margin and fund packets and the ones not yet opened, has to switch in the same change or the build breaks. I also need to check that no caller outside the packet hierarchy reaches for the old one-letter names.

A test should build a packet from a buffer and assert that its function id equals `FUNCTION_ID` regardless of what the buffer held. It should call several setters on a fresh packet and check there is exactly one row with each value readable under its key. Calling a setter twice should leave the last value in place. With no dataset, the setters should not throw and every getter should return an empty string.